When a location is set during checkout, the stored coordinates lose precision and depend on the device locale. For example, 43.23895, 76.88972 becomes "43.239 76.89". The order should carry the full latitude and longitude in a locale-independent form, separated by a space.

Right now setLocation in CheckoutViewModel builds the string with MessageFormat.format("{0} {1}", latitude, longitude). MessageFormat treats the doubles as numbers and applies the default locale's number format. That format keeps at most three decimals, so 43.23895 becomes 43.239 and 76.88972 becomes 76.89. In other locales it could probably also insert grouping or a comma as the decimal separator. Any of these can corrupt a coordinate pair that is split on a space. Three decimals is roughly hundred-metre precision, which is too coarse for a delivery location.

I am dropping MessageFormat and concatenating the two doubles with a space. Java's double-to-string conversion always uses a dot, keeps full precision and ignores the locale. I am not using String.format or a DecimalFormat, because those would again need an explicit locale and a fixed digit count. Once this is done the MessageFormat import is unused and goes away. A test should set 43.23895, 76.88972 and expect exactly "43.23895 76.88972", including under a non-English default locale. Very small values may print in exponent notation (for example 1.0E-5). It is worth checking whether whatever consumes this string accepts that.